The account view model no longer matches what its callers expect. The community page loader, post publishing, the registered-products picker and the order payment screens all reach for members it does not have. Its feed and own-posts state point at each other's cells, so the home feed and the rider's community page read the wrong lists and paging flags. The product options show the wrong list. Connection-status handling is also declared here although the device layer owns it. I want the class to expose exactly what those screens use, bound to the right state, so they compile and show correct data.

Today AccountViewModel implements PowerMeterListener itself. It declares an abstract updateConnectionState and forwards onConnectionStatus to it. Device connection state should live in the device layer, so I want the class to extend DeviceViewModel and drop both members. Subclasses that override updateConnectionState need a look, because their override will no longer match anything here.

The community state is bound crosswise. The members named items, hasMore and allLoaded are aliased to feedComments, feedHasMore and feedLoading. The review-named reviewLoadState and allReviewsLoaded point at the comment* fields, and getReviews returns the thread comments. The loader that pages the rider's own community page sets my-posts and the activity list. It reads the comment request id and cursor. So items, hasMore and allLoaded belong to threadComments, commentHasMore and commentLoading. The review-named flags belong to the home feed's feedHasMore and feedLoading, and getReviews should return feedPosts(). I swap the aliases rather than renaming the members, because screens already bind by these member names. The page has only the single commentLoading flag, so setRefreshing and setLoadingMore both write allLoaded.

Products are also wrong. products() and productOptions() return getProducts(), which is the shop catalogue. A post or an after-sales request must name one of the rider's registered products. So products() should read selectableItems, and productOptions() should forward to products(). That list needs filling, so I add a loadProducts that launches a task on viewModelScope. The task fetches the customer's products into selectableItems and shows the error message on failure. Without a token it does nothing.

The remaining gaps are members other code already calls. publishPost shows "请先登录。" and returns when there is no token; otherwise it launches a publish task that runs onDone through a response callback. refreshCommunity reloads the community page from the first page. I also need the community stats, activity and followed-riders cells, and the latest-posts alias over hotComments with posts and setPosts. myPosts and setMyPosts forward to the thread comments. The pager accessors read commentRequestId and commentCursor through field(). They fall back to 0 and an empty string when the field holds the wrong type. onRefreshed re-reads the follow counts, and setError shows the message. session() forwards to getAuthState(), and getResendTimer reads the resendTimer field.

Payment goes the same way. getPayment becomes abstract with getRepository as another name; BaseViewModel supplies the body through the payment policy. paymentResult holds the last outcome, and setResult stores it and shows it. describePayment maps a PaymentResult onto a PayResult: a failure keeps its message, success becomes confirmed, cancel becomes cancelled, and anything else is pending. It then asks ViewModel.payResultMessage for the text. That method is reached by reflection, and a lookup failure becomes an IllegalStateException. toUiState forwards to describePayment, and busyState and errorUiState forward to errorMessage. Subclasses implementing the old abstract set need checking, since getPayment is now required.

Tests should pin the alias binding: items reads threadComments, hasMore reads commentHasMore, reviewLoadState reads feedHasMore and getReviews returns the feed posts. They should check that products() and productOptions() reflect selectableItems and not the catalogue. They should cover the null-token paths of loadProducts and publishPost, and the cursor and request-id fallbacks. For payment, they should cover each branch of describePayment's mapping, and that setResult both stores the value and shows the message.